When renaming a package, the check for whether the target package already exists misses packages with dotted names such as "com.foo.bar". It looks for a directory literally named that under each source root. Nested packages that already exist should be detected so the rename dialog can flag the clash.

`isPackageAlreadyPresent` walks the project's source path and, for each root URL, builds a sub-URL with `URLFactory.newURL(url, text)`. If `URLFileSystem.exists` says yes, it returns true. The text is a package name, so its segments are separated by dots. On disk those segments are nested directories, though. A name like "a.b.c" therefore resolves to a single directory entry called "a.b.c", which almost never exists. The check only works for single-segment package names.

The smallest fix is to turn the dots into '/' before resolving, because URL paths use forward slashes on every platform. I don't want to use the file system's native separator here. Only the resolved URL changes; the loop and the first-match-returns-true behaviour stay the same. I'll update the Javadoc to say dots act as path separators. A name with no dots is unchanged by the replacement. A test should create "a/b/c" under a source root and assert that "a.b.c" is reported present. It should also check that a missing nested name returns false.